Buying a basket does not work yet. PurchaseManager is written against names the project no longer has: a config provider it casts to LazyRemoteConfig, desugared j$ time and Objects classes, "authorized" account calls, and short RxJava field names such as Schedulers.b and MaybeEmpty.t. It cannot be built or wired into the purchase screen. I want it to build against today's config, account and RxJava APIs, and to be available from the purchase screen's module. A priced basket should then be payable with a saved payment method, or for free when it costs nothing, with the checkout timeout still taken from remote config.

PurchaseManager builds a CheckoutRequestModel and reads a SettingsHolder by casting its config field to LazyRemoteConfig. A remote setting then picks one of two paths. The first is a polling checkout: it goes through the CheckoutPoller's account manager and is wrapped in a CompletableTimeout whose length, in seconds, comes from checkoutTimeoutSetting. The second is a plain authorized completable. Either way, the result is chained into an empty Maybe. The logic is fine. What breaks it is the vocabulary: ConfigProvider, LazyRemoteConfig, j$.time and j$.util, authorizedSingle and authorizedCompletable, Schedulers.b and MaybeEmpty.t. None of these line up with what the rest of the project uses.

I'll keep the flow as it is and only translate it. The field and constructor type become config.ConfigManager, and the getConfig() casts target ConfigManager. The import for LazyRemoteConfig goes. ZonedDateTime and Objects come from java.time and java.util; requireNonNull behaves the same there. The account calls become authenticatedSingle and authenticatedCompletable. authenticatedSingle probably returns a plain Single rather than a SingleFlatMap, so I'll widen the local to Single and import it. SingleFlatMapCompletable only needs a SingleSource, so that constructor still fits.

On the RxJava side, Schedulers.computation() is the public way to get the scheduler the old static field pointed at. MaybeEmpty.INSTANCE is the proper name of the empty Maybe. CompletableTimeout takes a fifth argument, the fallback completable. I'll pass null on purpose: the comment promises that the checkout fails with a TimeoutException if it has not finished within the configured seconds, and a null fallback keeps that promise instead of quietly switching to another source. I won't try to simplify the redundant getClass() calls or the cast on configProvider, which is already the right type. They do no harm, and touching them widens the change for no gain.

The polling branch casts paymentManager to CheckoutPoller and reads its accountManager and configProvider. So CheckoutPoller has to hold both, take them in its constructor, and implement purchasing.CheckoutHandler, or the cast can never succeed. The purchase screen's Koin module then needs to build CheckoutPoller with the account manager and config, provide a payment method repository, and construct PurchaseManager from those pieces. Without that, nothing can obtain a PurchaseManager.

A few edge cases. If the poller setting is false, the plain authenticated completable is used, and the unreachable NoWhenBranchMatchedException guard stays as it is. A basket with a non-zero cost and no payment method must still throw IllegalArgumentException before any network call. The Maybe has to stay empty, complete only after the checkout completable, and carry that completable's error if it fails, including a timeout.

A test should run against the stub server after signing in. It should create a basket and check its total, apply a coupon and remove it again, and confirm that an empty or unknown coupon code is refused with InvalidCoupon. It should show that purchasing a priced basket with no method throws IllegalArgumentException and that purchasing with a saved card returns a PaymentSuccess. Because the test gets PurchaseManager from Koin, it also shows that the module wiring resolves.